Sorting by name breaks when the list holds three-part entries instead of the current coordinate-style pairs. The comparator casts every element to `W2.Coordinates` and reads its `I` field, so the new elements fail with a cast error. Sorting should again order entries by their name text, ignoring case.

Right now `NameComparator.compare` casts both arguments to `W2.Coordinates` and takes the field `I` as the name string. It then lowercases that string with `Locale.ROOT` so the order does not depend on the device locale. The elements being sorted are now Kotlin `Triple` values, so that cast throws `ClassCastException` before any comparison happens. The fix is to cast to `kotlin.Triple` and read `getSecond()`, which keeps the rule the comment states: only the second component is compared, and it must be a String. I leave the lowercasing and the `Intrinsics.e` null checks as they are.

I still need to check that every caller now passes triples whose second element is the name, and that nothing still sorts `Coordinates` through this comparator. A test should sort mixed-case names held in triples and confirm the case-insensitive order, and it should also confirm that a non-String second element still fails on the cast.